In the pair text watcher, the local list of pairs built from the entered digits is called `arrayList`. That name says nothing about what the list holds. Other adapters and click listeners use the same kind of generic name. The list should have a descriptive name so the pair-building code reads clearly and matches the activity's `pairs` field. Behaviour must not change.

The watcher counts each character of the input into a map and appends the distinct keys to a builder. It then takes `this.activity.pairs` into a local called `arrayList` and clears it. Next it adds every two-character combination of `currentDigits` using nested loops over i and j. The list goes to a new `BetAmountAdapter`, and the adapter is set on `pairsList` with a 4-column grid. The local is only an alias of the activity's field, so naming it `pairs` makes that link obvious. Keeping the alias is better than writing `this.activity.pairs` everywhere, which would make the long add line even longer.

This is purely a rename. The same list object is cleared, filled and passed to the adapter. Other classes that use generic list names, such as the result history, played and bet adapters and the bet click listeners, get the same treatment. There is no logic to test beyond checking that the code still compiles. If anything, a check could confirm that input "12" still yields 11, 12, 21 and 22 in the activity's pairs list.